When typing quickly in the building-name search box on the house list screen, the suggestion dropdown sometimes shows results for an earlier, shorter input instead of what is currently typed. Lookups run in the background and can finish out of order, so a stale list can overwrite a newer one. Only suggestions matching the latest typed text should ever be displayed.

Right now afterTextChanged dismisses the dropdown and, for non-empty text that differs from the committed search, starts a new Thread that calls TourData().getExceptLpNames with the text and zoneId. It then posts INIT_LPNAME_FROM_INPUT with the list to mHandler. The handler takes msg.obj as searchLpResultBean and shows it. Nothing ties a result to the keystroke that produced it. Each keystroke spawns its own thread, and query time can vary, so a slow lookup for "ab" can arrive after the one for "abc" and replace it. The existing check against the committed search doesn't help here, because both inputs differ from it.

I'll keep a counter, lpSearchSeq, next to the existing requestSeq. It gets incremented on every afterTextChanged call, even when no lookup starts. That way clearing the box or matching the committed text still invalidates any lookups in flight. The thread captures the value in a final local and sends it as arg1 through obtainMessage(what, arg1, arg2, obj). The handler drops any message whose arg1 isn't the current lpSearchSeq. Both the increment and the compare run on the main thread, so no synchronization is needed. I'm not cancelling threads, because the DB call probably can't be interrupted cleanly. A test should fire two lookups, deliver the older result last, and assert that only the newer list is shown.